The CORBA helper for TestEJB, and likewise the one for TestEJBHome, still looks up classes by string name at run time. It keeps hand-rolled caches of those classes in static fields and wraps the lookup in a helper that turns a missing class into a NoClassDefFoundError. This is noisy, fragile if a class is renamed, and hides missing types until run time. The helpers should refer to these types directly, so the compiler checks them, while read and type() behave exactly as before.

Right now read() passes testEJBClass to read_Object. It fills that field lazily by calling loadClass("ellalor.ejb.TestEJB"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. type() does the same kind of dance with typeCodeClass for "org.omg.CORBA.TypeCode" and then locks on the result. Both classes are already in scope at compile time: TestEJB is the helper's own target type, and TypeCode is imported and used as the type of _type. So the string lookup buys nothing. I'll use class literals instead, TestEJB.class in read and TypeCode.class as the monitor in type(). Then I can delete testEJBClass, typeCodeClass and loadClass outright. A wrong name now fails at compile time rather than at run time.

The lock object stays the same Class instance that Class.forName would have returned for TypeCode under the same loader. So the double-checked creation of _type keeps its locking behaviour. The unsynchronized first check on _type is unchanged. The narrow(..., true) call in read is also unchanged. loadClass and the two fields are package-private statics. Before deleting them I should still search the package for other users, though they probably exist only for this pattern. The TestEJBHome helper has the same structure and gets the same treatment. A test should check that read returns a narrowed TestEJB from a stream and that type() returns the same TypeCode instance on repeated calls.